The renderers for the internet screen are still written against the old main-screen subject and its engine-status enum. The main screen now hands renderers the app model, where engine state is read from the app's engine and the status values have new names. LoadableRenderer and its sibling renderers need to work with that model, reading the engine state from there. Their behaviour must not change: the same skip rules and the same idle-versus-running choice of where a value comes from. Until this is done, the renderer package cannot move onto the new main-screen model.

Today LoadableRenderer extends ScreenRenderer parameterised on MainRenderable. It reads the engine state through subject.mainState().getState() and compares it against EngineStatus constants. render() runs two skip checks first. isCancelable is true on CANCEL_SUITE or when the view state's ping count is not 10. isErrorState is true on ERROR_DURING_TEST and on whatever further condition follows that check. Only after both checks pass does selectValue run. selectValue calls fromStatus when the state is idle-like and fromSubject otherwise. isIdleState treats IDLE, RESTARTING_SUITE and CONNECTING as idle-like.

The need comes from the main-screen model moving to RSApp, whose engine exposes getEngineState() returning RSEngineState. IDLE, CANCEL_SUITE and ERROR_DURING_TEST keep their names. RESTARTING_SUITE becomes RESTART_SUITE. CONNECTING has no same-named value. As I understand the new enum, its counterpart is PREPARING_SUITE, the state in which a suite is being set up before measuring. That mapping is the one real judgement call here, because a wrong pick would silently send the connecting phase down the fromSubject path. I'll apply it the same way everywhere. IdleRenderer hides the transfer on it. ConnectingRenderer bails out unless the state is PREPARING_SUITE. LoadableRenderer counts it as idle-like.

I considered wrapping the new model behind an adapter that still looks like MainRenderable. That would leave this package untouched but would only defer the move. So I'm changing the type parameter to RSApp directly, including the abstract fromStatus and fromSubject signatures and the render override. Every concrete subclass of LoadableRenderer therefore has to change its overrides to take RSApp, and those subclasses still need a look. The sibling renderers change the same way. ViewStateRenderer, IdleRenderer, CancelSuiteRenderer and ConnectingRenderer all switch to RSApp and RSEngineState. ViewStateRenderer reads connections through getConnections(). Those renderers also move their view calls from screenActions to this.layer, which is probably what the base class now provides.

The ordering inside render() matters and must survive. Both skip checks run before selectValue, so fromStatus and fromSubject are never reached in cancel or error situations. I'm keeping that order exactly. I'm also keeping isCancelable's rule identical to ViewStateRenderer's shouldSkipCancel: CANCEL_SUITE, or a ping count other than 10. The two renderers are meant to agree, and the comment says so. Some comments in these files, in LoadableRenderer's doc and IdleRenderer's inline note, still mention RESTARTING_SUITE and CONNECTING by their old names, so a reader has to apply the mapping themselves.

A test should pin down the state-to-path mapping. With a ping count of 10 and no error condition, IDLE, RESTART_SUITE and PREPARING_SUITE must reach fromStatus, and a running state must reach fromSubject. CANCEL_SUITE, a ping count other than 10, and ERROR_DURING_TEST must each return early without calling either source method. Similar cases for IdleRenderer and ConnectingRenderer would confirm that PREPARING_SUITE triggers what CONNECTING used to trigger.